The tourist login adapter still builds on the old base login adapter and the old server-callback type. The rest of the account module is moving to the shared abstract adapter and the new callback package. Because of that, tourist login no longer fits alongside the other adapters and does not state which login format it is. It should follow the same base and callbacks as the token adapter.

Right now LoginTouristDefaultAdapter extends base.LoginAdapter. Its doLoginServer passes a LogoutCallback with onSuccess, and probably onFail and offLine, into loginFromService. In the new callback package LogoutCallback is only a boolean onResult holder. The server answer with offLine, onFail and onSuccess is now LogoutListener, and AbstractLoginAdapter's loginFromService overloads and hasNetWork take that type. So the tourist adapter has to switch its parent to AbstractLoginAdapter, which sits in the same package so no import is needed, and switch its anonymous callback to LogoutListener. The method bodies can stay as they are.

The new base also wants each adapter to name its format. Like LoginTokenAdapter returning ATM, the tourist adapter returns LoginFormat.TU, which maps to loginType "0" and server type 5. I still need to check whether loginType() can derive from the format or should keep its current value.

The parameterless loginFromService overload and isActive() now come from the base, so the calls stay the same. The callback.Callback import looks unused here; I'll leave it, but it still needs a look. A test should check that getLoginFormat() returns TU, and that a server success or fail reaches the listener only while an Activity is active.